The request bean for the signed-in user's own data repeats the same code, user_id, mobile and password fields, constructor assignments and getters that the order, cancel, update and recharge beans also copy. I want these shared credentials kept in one place, with callers and posted data unchanged.

Today UserInfoBean declares its own private code, user_id, mobile and password, assigns them in its four-argument constructor, and exposes them through getters only. It adds region_id, lat, lng and coach_id on top. The sibling beans carry the same four fields and getters, and OrderBean also has setters and a code-only constructor. I am moving all of them onto a common UserBean base. Changing only this file would leave the duplication in the others, so they move together.

UserInfoBean keeps its constructor signature, which now calls super(code, user_id, mobile, password), so callers need no change. The getter names getCode, getUser_id, getMobile and getPassword must stay exactly the same in the base. Because OrderBean needs setters and a code-only constructor, the base will probably offer them, and UserInfoBean then inherits the setters too. That is harmless, but it is new. The riskier point is how these beans become request parameters. If they are serialized by reflection, the serializer has to pick up superclass fields, and the field names must stay as they are so the keys do not change. I still need to check that path. A test should serialize UserInfoBean and confirm it produces the same keys and values as before, with the four credential fields alongside region_id, lat, lng and coach_id, and should confirm the getters return what the constructor received.